MKhataAdapter only accepts a BankingAndFinanceMyFavoriteFragment as its click listener. That ties a generic M-Khata list adapter to one unrelated screen, so any other fragment or activity showing repay items can't receive clicks. The adapter should accept any click handler.

Right now MKhataAdapter keeps its listener as a nullable BankingAndFinanceMyFavoriteFragment, and setListener takes that concrete fragment type. The doc comment says clicks are dropped until setListener is called, so the field starts null. The adapter has no reason to know about a favorites fragment. It only needs something it can forward item clicks to. I'll type both the field and the setListener parameter as the shared common.OnItemClickListener interface. I'm choosing this over adding a new interface nested in the adapter because a shared one probably already fits, and reusing it keeps callers consistent.

The null-until-set behaviour stays as it is. Wherever the adapter invokes the listener, the call has to match OnItemClickListener's method signature, so I need to check that call site. Callers of setListener, probably including BankingAndFinanceMyFavoriteFragment, must implement the interface. A test should confirm that a click reaches whatever listener is set, and that nothing happens before setListener is called.